The recovery store for native requests checks parameters for null and compares values through a helper class whose short method names (p, o, g) say nothing about what each call does. That makes the null-check and equality logic hard to read and review, and it ties the class to an unclear helper package. Every one of these checks should use the standard Kotlin runtime null-check and equality helpers, as the surrounding classes in the app are moving to. Behaviour must stay exactly the same: the same argument names in errors, and the same record pruning, scoping and hashing results.

NativeRecoveryStore guards almost every public entry point with calls like m0_2.p(snapshot, "snapshot"). It checks platform return values such as keys(), getBytes(), digest() and getString() with m0_2.o(value, "keys(...)"). It compares strings and objects with m0_2.g(a, b). The names alone do not tell whether a call is a parameter check, an expression check or an equality test. I have to infer that from the second argument, or from where the call sits, for example in Operation.equals and in the many optString("kind") comparisons in pruneRecords and removeCompletedStream.

The three uses line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The Kotlin runtime is already on the classpath, since the file imports CollectionsKt, SequencesKt, StringsKt and Charsets. So I drop the bz.m0_2 import and import Intrinsics. I could write plain Java instead, with Objects.requireNonNull and Objects.equals. That would change the exception messages, and it would make this class differ from its neighbours. ClickEventReporter, RecoveryScope and ChatApiAndroid are switching to Intrinsics in the same way, and RecoveryScope also takes DefaultConstructorMarker in its constructor. Keeping one convention across the package matters more than avoiding a Kotlin runtime class.

The edge cases are about nulls and equality. toJsonValue treats both a Java null and JSONObject.NULL as "null", so areEqual has to accept a null first or second argument without throwing. It does, because it is a null-tolerant equality check. Operation.equals compares id, key and record field by field. For the JSONObject record that is still reference equality through JSONObject.equals. scopeKey compares the scope against RecoveryScope.Default.INSTANCE, and that must still fall through to the Invocation branch or throw NoWhenBranchMatchedException. The parameter-name strings stay exactly as they are, so a null argument still names the offending parameter in the thrown exception. Probably that is a NullPointerException from the runtime helper, which I should confirm against what callers expect.

Nothing else in the logic moves. The record id format scopeKey:kind:sha256Hex(bytes) stays. The two-pass pruning, where stream ids referenced by chats with a positive reply_id and a non-blank scope are collected first, stays. So does the rule that invocation records are judged only by invocation_id. The copy-by-reserialising in getOrCreateOperation also stays. I am touching call sites only.

Beyond this class, other files still import bz.m0_2. The overlay file, for instance, adds Intrinsics but keeps that import. I need to look at whether those remaining callers get migrated too before the helper package can be removed. The j20.l_2 and j20.m_2 nullability annotations stay for now, because they are a separate concern.

A test should pin down the behaviour that could drift. Passing null for id, key or record to Operation's constructor or copy should throw and name the parameter. Two Operations with equal fields and the same record instance should be equal. toJsonValue(null) and toJsonValue(JSONObject.NULL) should both return "null". scopeKey should return the bare session hash for Default and append ":invocation:" plus a hash for Invocation. pruneRecords should keep a referenced stream, drop an unreferenced stream with a non-blank terminal, and drop invocation records whose invocation_id does not match. removeCompletedStream should remove only same-scope chats for the reply and their uploads.